OAI-PMH timestamps come out wrong whenever the server does not run in UTC. Datestamps carry a trailing "Z", but they are printed in the JVM's local zone, and incoming from/until values are also read as local time. This shifts harvest windows by the zone offset. Both day-granularity and full datetime values should be written and parsed as true UTC.

Right now DateTimeHandler builds its SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and never sets a zone, so the formatter uses the JVM default. The advertised format ends in Z, which claims UTC, so the text is off by the local offset when we print and again when we parse a client's from/until. SimpleDateHandler has the same problem at day granularity. The simplest fix is to pin each formatter to UTC right where it is created, using an instance initializer on the existing field. That keeps the parse/format logic as it is and avoids converting zones by hand in every caller.

I should check that DateTimeHandler does not depend on the parent's formatter being in local time. The tests should check two things. A GetRecord datestamp has to equal the stored Timestamp's instant in UTC. A ListIdentifiers call whose from is half an hour after a stored record has to leave that record out.